The user-account store class is named UsersDBUtil2, and the "2" suffix carries no meaning. Every caller in login, session, logout, account deletion and URL config has to use this odd name. The class should have a plain name that all of its callers use. Its behaviour must stay exactly as it is, because account persistence and login both depend on it.

UsersDBUtil2 is a lazily created singleton built on BaseDBUtil. Under a lock it holds a static UserDatabaseHelper, and it serves account lookups, inserts, updates and deletes. LoginActivity calls it to load recent accounts in onCreate-time setup and to look up a typed username. UserSession, BridgeIMClient, LoginManager, UrlConfigListener and DeleteConfirmListener also call it. The "2" suffix doesn't mark a variant of anything, so it only makes the code harder to follow. A wrapper or alias would keep both names in use, so I'm doing a straight rename to UsersDBUtil.

The class itself changes in several places. Its declaration and its instance field need the new name. So do the private constructor, the return type of getInstance, and the synchronized (…class) monitor in the double-checked lock. The qualified UsersDBUtil2.this used in updateUser changes too. The LogUtil tag already reads "UsersDBUtil", so logs stay the same. In this file I update the import and both getInstance() calls. Before finishing, I should check that no class named UsersDBUtil already exists in the database package, and I should grep for any remaining references to UsersDBUtil2, including reflection or string uses. The build compiling is the main check. Existing login, remember-password and delete-account flows should behave exactly as they did.